The guide dialog and its neighbours lean on helper classes whose names, such as MainOpenMainWindowShowGuideClosure1x1x4 or MainOpenMainWindowShowGuideTableModelClosure1x1x1, say nothing about what they do. Reading showGuide, you cannot tell which class renders cells, which reacts to the filter field, which handles double-clicks and which runs when the dialog closes. The same goes for the recordings dialog and the full-screen strategy. I want these helpers to have short names that describe their role, so the UI code can be read and maintained. Behaviour must not change at all.

Today showGuide builds the TV Guide dialog from several separate classes. A DefaultTableModel subclass makes every cell read-only. A DefaultTableCellRenderer subclass highlights programs that are airing now, using programGrid and nowSec. A mouse listener starts playback on a double-click. A document listener applies the channel filter and fetches EPG data for the visible rows. A WindowAdapter takes the epgExecutor and overrides windowClosed. All of them carry opaque names built from the call path plus counters like 1x1x3x1. Three of them have KDoc comments that describe their role clearly, but the names do not, so every call site inside showGuide forces a jump to another file.

I am keeping the structure and only renaming. Turning these back into lambdas or anonymous objects inside showGuide would make that function much longer. The filter listener alone takes about fifteen constructor arguments. Named top-level classes are the right shape, so I am giving them descriptive names: GuideTableModel, GuideCellRenderer, GuideDoubleClickListener, GuideFilterListener and GuideCloseListener. The same problem exists elsewhere, so the recordings model becomes RecordingsTableModel, its window listener becomes RecordingsCloseListener, and the full-screen strategy becomes PlayerFullScreenStrategy. The two table models have the same isCellEditable override but different constructors: the guide model has no arguments and the recordings model takes column names. I am keeping them as two classes rather than merging them, so nothing changes at the call sites beyond the name.

Every type reference has to follow the rename, not just the constructor calls. In showGuide, the sorter's type parameter changes to TableRowSorter<GuideTableModel>. GuideFilterListener's sorter and tableModel properties must use the new model type too, or it will not compile. The recordings helpers, openMainWindowShowRecordingsDialogRebuild and openMainWindowShowRecordingsDialogSelectedJob, take the model as a parameter, so their signatures change as well. applyWindow and any other function that receives tableModel probably need the same update, and I still need to search the project for each old name. When I move the files, I need to check that each file name matches its new class, because the two model files effectively trade contents.

This is a pure rename, so the compiler catches most mistakes. A smoke check should still confirm that the guide opens and filters, that currently airing cells are highlighted, and that a double-click starts playback. It should also confirm that closing the guide still runs the close listener with epgExecutor, and that the recordings dialog still refreshes and removes its listener on close. Any test that refers to the old class names needs updating.